The development endpoints in the D3v3l0pment controller, such as running the data purger on demand, can be reached on every install. They should answer "Not found" unless the server JVM is started with -Drebel.ls.enableDevApi=true, so normal deployments do not expose them.

Right now D3v3l0pment extends PrettyController, and its actions do their work straight away. One example runs DataPurgerJob.getInstance().run() and returns ok(). Nothing limits them to a development setup. I could put a check at the top of each action, but that repeats code and is easy to forget when someone adds a new endpoint. A nested Action.Simple keeps the gate in one place. It reads Boolean.getBoolean(SettingKeys.ENABLE_DEV_API) and either returns notFound("Not found") or calls delegate. I prefer 404 over 403 so the endpoints look absent. The Result cast is there so F.Promise.pure gets the right type.

Boolean.getBoolean returns true only when the property is set to "true", ignoring case. A missing or misspelled value keeps the endpoints closed. The ENABLE_DEV_API key probably still needs adding to SettingKeys. The action only takes effect once the controller lists it in its @With, and I need to check its order against the existing composition. A test should set the property, expect the delegate to run, clear the property, and then expect a 404 with "Not found".